In the image search screen with ads, searching a new keyword from the search box after scrolling through results continues from the current page instead of starting over at the first page. A first-page search also sends its request twice, which can duplicate results. The search endpoint is also fixed to one outside service. New searches should start at page one with a single request, and deployers should be able to set the endpoint with the `walkprint.imagesearch` system property.

Today the editor-action handler calls `doSearch(keyword, pageNo)` with the activity's current page counter. After a user has paged forward, a fresh keyword is therefore fetched mid-list, and the first-page reset with `resetContent()` never runs. I pass 1 instead. Inside `doSearch`, the first-page branch resets the content and calls `refreshLayout.autoRefresh()`. That probably fires the refresh listener, which searches again, and then the method goes on to build and send its own request anyway. So the request goes out twice.

I don't want to drop `autoRefresh`, because it drives the refresh indicator. Instead I return early when it reports that a refresh started, and let the listener's search do the work. When it returns false, the request is sent directly. I still need to check that the listener really calls `doSearch` with page 1; otherwise nothing loads. The URL base now comes from `System.getProperty` with a local default, and the query string stays as before. The non-ad image search activity needs the same changes. A test should check three things: exactly one request per new search, `pn=(1)` for a new keyword after paging, and that the property overrides the base address.